The protobuf request class does not use Volley's own request and callback contracts. Its listener fields, constructor parameters and parse hook are typed against project wrapper types with unclear names, and error delivery goes through an unclear method name. So the overrides may not line up with Volley's base `Request`, and callers cannot pass ordinary Volley listeners. The class should accept and invoke Volley's standard success and error listeners, and parse network responses through Volley's usual response and cache-header path. Behaviour should stay the same, matching the other request classes being aligned at the same time.

Right now `ProtobufRequest` declares its callbacks as `JsonResponseCallback.ResponseListener<T>` and `JsonResponseCallback.CacheStore`. `buildRequest` wraps `deliverResponse` and `deliverError` in lambdas of those types and hands them to the nested `ProtobufBytesRequest`. That constructor forwards the error listener to `super(method, url, errorListener)`. Inside the nested class, failures are routed through a method called `转畅转畅玩玩玩想畅`, which is unclear. `parseNetworkResponse` takes a parameter of an unclear type `u8f6cu73a9u7545u8f6cu7545`, reads an unclear field off it, and builds the cache entry through another unclear helper. It returns a `JsonResponseCallback<byte[]>`.

The core problem is that the nested class extends a Volley `Request`, and that base class has a fixed contract. Its constructor wants a `Response.ErrorListener`. `parseNetworkResponse` must take a `NetworkResponse` and return a `Response<byte[]>`. Failures are reported through `deliverError(VolleyError)`. Unless the wrapper types really are those Volley types under another name, the override and the super call do not match the base class. Even if they do match, readers cannot tell. So I'll retype everything to Volley's own types: `Response.Listener<T>`, `Response.ErrorListener`, `Response<byte[]>` and `NetworkResponse`. Parsing will build `Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response))`, and the two failure sites, the server-code branch with `YGServerError` and the `ParseError` catch, will call `deliverError`.

I'll write these as fully qualified `com.android.volley.` names rather than adding imports. Other request classes in this code also touch an HTTP-client `ResponseBody`, and "Response" is a common simple name, so qualifying avoids any clash with an import that is already there. The same qualified style is going into `ApiRequest`, `ApiRequest2`, `AdConfigManager` and `EventReporter3`, and one consistent form makes those easier to read together. An alternative would be to keep the wrapper types and make them extend the Volley interfaces. That keeps an indirection layer nobody needs, and the base-class signatures would still be written in terms of the wrapper.

A few details need care. `deliverResponse` casts the listener to a raw `Listener` before calling `onResponse(t)`. I'll keep that cast, just retyped, because `t` is a `Message` and the field is generic in `T`. In `buildRequest` the success lambda casts its argument to `Message` to call `deliverResponse(url, ...)`, and that still works once the lambda's target type is `Response.Listener<T>`. In `parseAndDeliver`, the local copy of `listener` taken under `lock` must change type together with the field, or the assignment will not compile. The error branch in `parseNetworkResponse` currently uses a raw variable type. I'll give it `Response<byte[]>` so the generic `Response.error` can infer its type argument properly.

Some things outside this file have to move with it. `BaseRequest` probably holds the `errorListener` and `responseListener` fields that `deliverError` and `deliverResponse` read, so their declared types need a look and may need to become the Volley types too. Any remaining callers that build listeners of the old wrapper types will stop compiling and need the same retyping. The timing checks around parsing compare against `1779188617713L`, which is effectively never exceeded. I'll leave them as they are, since they don't touch this contract.

A test should check that `parseNetworkResponse` on a `NetworkResponse` with some bytes returns a successful `Response` whose result is exactly those bytes and whose cache entry comes from the headers. It should also check that a throwing parse produces an error response wrapping `ParseError`. It should check that a body with a non-success server code reaches the `ErrorListener` as a `YGServerError` with the code and message set. Finally, it should check that a valid protobuf payload reaches the `Listener` exactly once.